UsersAdapter inflates its row layout with a hardcoded numeric resource id. That id is fragile: when resources are regenerated and ids shift, the adapter can inflate the wrong layout or crash. The row layout should be referenced through the generated resource class so it tracks the real resource.

Right now UsersAdapter inflates a new row with inflater.inflate(2130903164, parent, false). That literal is an id for a layout resource, fixed at some earlier build. Generated ids are not stable across resource changes, so adding or removing a layout can quietly point this call at a different layout or at nothing. The fix is to import com.melrerel.surprice.R and use R.layout.list_item_user. I do need to check that list_item_user is really the layout the literal stood for and that its views match the fields bound by ViewHolder.

PostsAdapter has the same problem with its layout literal, its string literals and its setTag/getTag keys. Those keys all have to move to R.layout.list_item_post together, so the tags written and the tags read still match. Other adapters probably hold literals like these and need a look too. A test should inflate a UsersAdapter row, check that its holder binds, and check that a recycled convertView reuses its tagged holder without inflating again.